Several views and dialogs, including the group avatar's init block, attach non-null assertions to results of lookups such as findViewById and getWindow. These assertions look redundant and clutter the code, probably with compiler warnings. They should go, and the views must keep inflating and binding exactly as before.

SessionGroupAvatar inflates uc_40dp_group_avatar_bg and binds avatar0 through avatar4 with findViewById followed by a non-null assertion. HybridAvatarView and BadgeView use the same pattern, and BaseDialogFragment does the same with getWindow. In Kotlin the lookup probably returns a platform type. Assigning that to a non-null property already makes the compiler insert a null check, so the explicit assertion adds noise and likely a redundancy warning. I will drop the assertions and keep the plain lookups rather than switch to view binding or lateinit rewrites, which would be a much larger change for a cleanup.

First I need to confirm that the avatar fields are declared as non-null view types. If any is nullable, removing the assertion would quietly change behaviour and let a missing ID go unnoticed. If an ID were missing from the layout, it should still fail at assignment, just without the explicit assertion. A simple test should inflate SessionGroupAvatar and check that all five avatars are present.